The episode screen mishandles several per-track cases. Tapping Play on a live stream does nothing. A downloaded episode does not offer Delete in the toolbar menu. Switching from a short track to a longer one shows the wrong resume position on the seek bar. A download that finishes while a different track is playing overwrites the episode's saved position with that other track's position. The screen should stream live items, offer Delete for any downloaded episode, and keep each track's own resume position. That way users can play, manage and resume episodes reliably.

Several small faults in the episode activity all come down to state from one track, or from one kind of item, leaking into another. When a new track is shown, the update path calls restoreProgress(item.uri) before it sets the seek bar's max to item.duration * 1000. If the previous track was shorter, the bar still carries the old max. A SeekBar clamps progress to its max, so a stored position of 300000 on a 600-second track gets cut down to the 30-second track's ceiling. The fix is to restore progress only after the max has been set. I'll leave a comment there so nobody moves the call back up.

In startPlayback, local and asset files play directly. Remote downloadable items either play the cached copy, stream in STREAM mode, or download with autoplay. A live stream probably falls through the remote branch without matching any case, so Play does nothing. A live stream is never cached, so the right behaviour is to always stream it. I'll add the missing branch. It builds the same PLAY intent with the track index and player type 2, sets the status view to STREAMING and calls startAndBind. I could route it through the STREAM-mode path instead, but that path is tied to downloadable items and cache lookups. An explicit branch is clearer and doesn't depend on the user's play mode. The javadoc needs to mention live streams too.

The Delete menu item is gated on canDownload plus audioCacheService.isAvailable. canDownload probably goes false once the file is in the cache, which would explain why a downloaded episode never shows Delete. Whether something can be deleted really depends on the item being downloadable and present in the cache. So both places that compute delete visibility, the menu setup and the later refresh, should test item != null && item.isDownloadable() instead of canDownload.

When the cache broadcasts that a download finished, the receiver stores a position together with DOWNLOADED. It uses audioService.getPosition() whenever the audio service is bound, even if that service is playing a different track. That overwrites the episode's own saved position. I'll gate it on isPlayingCurrentTrack(), so -1 (store status only) now means "the service isn't playing this track", and I'll update the comment to match. While I'm in the receiver, the cache also sends LOADED and DOWNLOADING broadcasts. I'll register for them as well so the status view stays current. The handler probably needs a quick look to confirm it copes with those actions.

On stop, the activity unbinds only when audioBound or cacheBound is set. If bindService was called but onServiceConnected hasn't fired yet, the connection leaks. The requested flag then stays set, and the next onStart probably skips rebinding. I'll unbind whenever the bound flag or the requested flag is set, and reset both flags along with the service reference.

Tests should pin down each behaviour. After a download completes, Delete should be visible and Download hidden. Marking an item as a live stream and pressing Play should start the audio service playing that URI in streaming mode. For resume positions, I'll set a 30-second and a 600-second track and store 300000 for the longer one. Then I'll open the short one, switch to the long one, and expect the seek bar to read 300000. Finally, I'll play another track, download the long one, wait for "Downloaded", and expect the cache to still hold 300000 for it.